The boot receiver that re-arms contract reminders after a device restart uses redundant casts when it copies each reminded contract out of Realm. This is noise that hides the real types and triggers warnings. The loop should read cleanly while still setting an alarm for every contract with remind set to true.

On boot, BootReceiver opens the default Realm, queries Contract objects where remind equals true, and for each result takes an unmanaged copy through realm.copyFromRealm before passing it to Alarm.setAlarm. Right now each element is cast to RealmModel on the way in and the result is cast back to Contract. Because contracts is a RealmResults<Contract>, get(i) already returns a Contract, and copyFromRealm is generic, so it gives back that same type. Both casts are unnecessary, and the RealmModel import exists only to support them.

I'll pass contracts.get(i) straight to copyFromRealm, assign the result to Contract without a cast, and drop the RealmModel import. Behaviour should not change: the same objects get copied and the same alarms get set. This probably depends on Contract meeting copyFromRealm's generic bound, so I need to confirm the project still compiles. A useful test runs the receiver against contracts with remind set both ways and checks that alarms are scheduled only for the reminded ones.